Many UI tests reset the click debounce's static last-tap time with the same long reflection line, pasted into their setup and teardown methods. The reset should live in one shared place so each test asks for it by intent. Then a change to the debounce touches one spot, not every test.

Right now DetailCharacterActivityTest, like many other activity and fragment tests, reaches into unnamed.ClickUtils through reflection. It grabs the private lastClickTime field, makes it accessible, and sets it to Long.MIN_VALUE / 2. It does this in setUp, so the first tap isn't swallowed, and again in the @After clearDebounce. The reason is that the static outlives each test, and the next test's clock starts near 0 again. Every copy carries the same field name as a string, so a rename or type change in ClickUtils would break every file at runtime, not at compile time.

I'll move that one line into AppTestSupport.forgetLastClick(), next to seed and component, which these tests already use. Then I'll call it from both places here and in every other test that repeats the line. It should set the same value. Those tests' debounce behaviour must stay as it is, with first taps still getting through after earlier tests.